The temp-table bulk writer no longer fits the shared bulk-statement base it extends. The base now describes columns as ColumnInfo3 and talks to the destination as a ReplicatedAccess, but the temp-table writer still expects the older ColumnInfo arrays and casts its executor to DatabaseConnection. Its overrides no longer line up with the base, and the existing-table check no longer matches what the table helper accepts. Writes that go through a temporary table must keep working against the new destination classes, with unchanged behaviour.

Right now TempTableTransfer overrides transferRows and buildInsertSql with ColumnInfo[] parameters. Its helpers recreateTempTable and identityIndexes take ColumnInfo[] as well. Before dropping a leftover temp table, recreateTempTable casts executor to DatabaseConnection and calls TableCreator.tableExists. The base class now declares transferRows and buildInsertSql with ColumnInfo3[], so the @Override annotations fail. TableCreator.tableExists now takes a ConnectionWrapper, and executor is a ReplicatedAccess, so the DatabaseConnection cast is wrong and also not needed. I expect ReplicatedAccess to pass as a ConnectionWrapper through SqlExecutor, but I should confirm that before I drop the cast.

I could keep ColumnInfo internally and convert at the edge, since TableCreator.toColumnInfo already does that conversion. But the overrides have to match the base signatures exactly. So I'll move the whole column path (the overrides, recreateTempTable and identityIndexes) to ColumnInfo3[] and leave any conversion to TableCreator, which does it where the SQL layer still needs ColumnInfo. recreateTempTable's tableTarget also changes from int to String. The callers and whatever consumes that value still need a look to make sure they agree on the new type. Whatever happens afterwards stays as it is: the leftover table is dropped first, a failed drop is only logged, and creation is still attempted.

Edge cases: the input columns may be ColumnInfo3 instances that are not ColumnInfo, which must survive the conversion when the table is created. Entries of -1 in the index list must still be skipped. Parameter names still follow the position in __columnInfoList, not the mapped index. A test should run a temp-table transfer with such plain ColumnInfo3 columns and a gapped index list. It should check the insert parameters, the identity indexes 0..n-1, and that a leftover temp table is replaced.